The follow presenter leans on scaffolding that is easy to misuse. It extends an intermediate presenter base only to forward argument checks. Before it can publish a new follow status to the per-user status cache, it must manually initialise a cache registry, and a comment warns that this ordering must be kept. Its monitoring calls go through awkward defaulted helpers with an unexplained trailing flag. I want it on the common presenter base, publishing to the status cache with no setup step, and reporting follow and unfollow through the reporter's plain methods. Behaviour must not change.

Right now FollowPresenter extends BaseModelPresenter, and its checkArgs override only calls super.checkArgs(args). When a result arrives and a view is attached, it tells the view, posts the FollowStatus as a sticky event, calls KeyedCacheRegistry.ensureInitialized(), and then posts the status into FollowStatusCache.Holder.INSTANCE.getCache(userId). After that it reports follow status 1 or 2 as a follow and 0 as an unfollow, using MonitorReporter.reportFollowUser$default and reportUnfollowUser$default with the INSTANCE, true, null and a trailing 2. Any other status is not reported.

The trouble is hidden coupling. The cache can only be reached safely after a separate registry call, and only a comment enforces that order, so the next caller that skips it breaks. The intermediate base adds almost nothing here; it appears to supply the argument check. The meaning of the trailing argument on the reporter helpers is unclear. I'd rather not keep the registry call and just move it into a helper, because that leaves the ordering rule in place. FollowStatusCache's static getCache should handle its own readiness, so the presenter calls that instead. I should check that it really initialises lazily and hands back the same per-user cache the Holder path returned. If it doesn't, subscribers would stop seeing updates.

Moving to BasePresenter means checkArgs no longer has a parent to forward to, so I write it inline. It returns false when model is null and otherwise asks model.checkArgs(args). The @Override annotation goes, since I can't assume BasePresenter declares the method. I still need to confirm that nothing relied on BaseModelPresenter's own check doing more than that, and that BasePresenter still provides the model and view fields and the result callback this class uses. For the reporter, I'll call reportFollowUser(true, null) and reportUnfollowUser(true, null) on INSTANCE directly. I need to confirm these are the same paths the defaulted helpers led to.

A test should pin down a few things. Status 1 and 2 each report exactly one follow, 0 reports one unfollow, and any other value reports nothing. The per-user cache receives the status with no prior setup step. checkArgs returns false when there is no model.